Our network tasks reach the same config and HTTP helpers through several different names: pageExt versus suffix versus extension, getAuthParams versus getSessionParam, and HttpHelper versus HttpClient.fetch. That makes the request code inconsistent and hard to follow. Every request site, including the pay-check task, should use one agreed set of names.

PayCheckTask builds the WsOrderPayCheck URL from AppConfig.pageExt and appends TID and TIDs unencoded. It then adds AppConfig.getAuthParams and sends the request through HttpHelper.request. Other tasks already call HttpClient.request, and the new ConfigLoadRunnable and ActionGroupLoader are written against AppConfig.pageExtension, getCommonParams and HttpClient.request. So the project is converging on those names, and this file is one of the holdouts. The problem is naming only, so I will rename the call sites and leave the URL shape and the request flags (0, true, false) as they are. I will not add aliases for the old names, because keeping both spellings is exactly the confusion being removed.

In this file only the extension, the common-params call and the request class change. The TID/TIDs concatenation stays unencoded, as its comment says. The PayCheckResult parsing and the success-check logic also stay. Elsewhere, getChild, getField and getNode become getValue, loginStr becomes loginString, and getBaseUrl and UrlHelper go away. The sites I can't see still need a look so that no old reference is left to break the build. A test should pin down that the pay-check URL is the same path and query plus the common params.